The agreement screen builds its remembered state, its clickable author row and its wrapped body lambda through project-local helpers. Other screens reach the same things through differently named helpers, so there are several spellings of one idea, and each can drift from how the Compose runtime behaves. I want this screen to call the Compose runtime's own entry points for remembered mutable state, its structural equality policy and remembered composable lambdas, and to use the project's single shared click-modifier holder. Behaviour should stay exactly as it is, including when the panel starts expanded.

Today the screen remembers an expansion flag. It creates the flag with SnapshotStates.mutableStateOf, seeded with whether resolvedPanelState equals defaultPanelState, under EqualityPolicy.STRUCTURAL, and it does this only when the remembered slot is empty. The author row gets its click handling from ClickModifiers.clickable with the mask 7 and forwards to onAuthorClick. The body is wrapped through ResultKt.rememberComposableLambda with key 1289343797 and tracking enabled. None of these are the runtime APIs themselves. The sibling screens use yet other helpers for the same jobs: StateFactory, StateDelegate with PlatformHelper2.defaultState, SharedConstants.structuralPolicy, and ModifierKt.clickable for clicks. That scatter is the real problem.

I considered keeping one of the existing wrappers and pointing every file at it. That still leaves a layer between us and the runtime, and each of the existing wrappers names the structural policy differently. I'd rather construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). As far as I know, that is what mutableStateOf produces on Android, so the semantics should not move. For lambdas I'll call ComposableLambdaKt.rememberComposableLambda, which takes a trailing changed-bits argument. I'll pass 54 there, matching the other screens being moved in the same sweep. The key 1289343797 and the tracking flag stay as they are. The author row moves to ClickModifier.clickable with the same arguments and mask.

The important edge case is the expansion flag. It must still be seeded only when the slot is empty, so a later panel-state change must not reset it. The remembered value is later cast to StateHolder, so I need to confirm that the runtime state class satisfies that cast in this project. The same check applies to the MutableState and MutableValue casts in the other files. The wrapper's invocation flags, dirtyFull >> 24 & 0x70 | 6, stay untouched.

The imports have to follow: the runtime's lambda and state classes come in, and the old click-modifier import goes. The same migration applies to the other screens and helpers that still use the old helpers, so they should probably be swept together. A test should pin three things. The panel starts expanded only when the resolved panel state equals the default, and stays as it was after the panel state changes. Clicking the author row invokes onAuthorClick. The wrapped body still renders and recomposes with its captured controller and state.